The toolbar fragments use unclear parameter names. The height method takes an argument called `type` even though it carries the number of values shown, and the touch listener's constructor takes a bare `i`. The names should say what the values mean so that the base class and its subclasses read clearly and stay consistent.

The base `getToolbarHeight(int type)` ignores its argument and returns `ElreVan_Api_Utility.dip2px(48)`. `ZWUnitViewTwoToolsbarFragment` overrides it with the same `type` name and checks whether a block is being dragged or edited. The name `type` is probably misleading. It sits next to the `unitTypes` field, so a reader may assume it is a unit type, when callers appear to pass a count of values. I rename it to `valueCount` in both the base and the override so the signatures stay in step. The name is my reading of what callers pass, and I still need to confirm that at the call sites.

In `UnitTouchListener` I rename the constructor argument from `i` to `index` and assign it with `this.index`, which makes the shadowing explicit. These are pure renames: Java call sites bind by position, so no caller changes and behaviour stays the same. No new test is needed. The existing build and tests should pass unchanged, and any other subclasses overriding `getToolbarHeight` still need a look for the same naming.